In the 1571 drive's port A write handling, the value read from the port lines sits in a variable called `temp`, which says nothing about its contents. It should be named for what it holds, so that the mode, head and serial-direction checks read clearly to maintainers. Behaviour must stay the same.

The CBM1571 handler reads `PA.readPortLines()` into `temp`. It then tests three bits of that value. Bit 5 (0x20) toggles `disk.lock_BYTE`, the stepper interval and `mos6502.slow`. Bit 2 (0x04) picks the head through `select_head`. Bit 1 (0x02) flips `fastSerialDIR` and calls `fastSerial()`. The nearby comment already explains these bits as port A bits, but the variable name hides that. I am renaming it `portA` so each mask reads as a port A bit. The port B and port A temporaries in the 1581 code are getting the same kind of rename at the same time, which keeps the drives consistent.

This is a rename only. Every use of the variable changes together. I am not touching the expressions, including `disk.lock_BYTE ^ (temp & 0x20) == 0x20` and its odd precedence, so the logic stays exactly as it is. No new test is needed. Existing drive tests should pass unchanged, and the code has to compile with no remaining reference to `temp` in this block.